The residential fragment's binding exposes its views under names like buttonfile, buttonPreviewLayout, layout and textViewFiles. These do not match the view IDs the fragment uses. Code that reaches the views by their real ID names cannot use this binding. The binding fields should carry the same names as the IDs, as the other screen bindings do.

FragmentResidentialBindingImpl's constructor takes two Buttons, an EditText, a LinearLayout and a TextView, and hands them in that order to the FragmentResidentialBinding constructor, which stores them in public final fields. The parameter names there are buttonfile, buttonPreviewLayout, layout and textViewFiles. The matching fields in the base class need renaming in step. After that, callers get btnDraft, secondButton, mainForm and textView, and editText stays as it is. The same renaming is under way in the dashboard and facial-attendance bindings, so this is part of one sweep.

I keep the parameter order and types exactly as they are. Only the names change, so the positional super call still lines up. Because the first two parameters are both Buttons, a reordering would still compile but would quietly swap the views. I therefore rename in place and do not reorder. Anything that reads the old field names, probably the fragment class, has to be updated and still needs a look. A test should check that btnDraft and secondButton resolve to the intended, distinct buttons.